The shortcut-pinning code on Android 7.0 and newer carries clutter: a manager object it fetches but never uses, and a built shortcut held in a needless temporary. This makes the code harder to read. Remove the clutter and keep pinning behaviour exactly the same.

In the branch for SDK_INT at or above 24, the code asks `_context.getSystemService` for a `ShortcutManagerCompat` and stores it in `sm`, which nothing reads. `ShortcutManagerCompat` is a compat helper with static methods, not a system service, so this lookup probably returns null anyway. The actual pin request already goes through the static `ShortcutManagerCompat.requestPinShortcut(_context, ..., null)`. I'll drop the lookup entirely rather than wire `sm` into anything. I'll also pass `pinShortcutInfo.build()` straight into the request instead of holding it in `pinShortcutInfoItem`.

The same tidy-up belongs in the sibling classes. In `ContactOpener`, the cast on `findViewById` for the close button is redundant. In `MainActivity`, the no-permissions message can go straight into `Functions.ShowMessage` without a temporary. A test should confirm that pinning still uses the contact ID as the shortcut ID, so re-pinning reuses it. It should also confirm the launcher-icon fallback still applies and that the pre-24 path is untouched.